Each screen's show() repeats the same setup: dispose the old stage, create a new one, make it the input processor, catch the back key, and listen for Escape or Back to go to a parent screen. GameScreen and LevelScreen carry near-identical copies of this block. The boilerplate should live in one shared place, so screens only state where "back" leads. Behaviour must stay exactly as it is.

Today GameScreen.show() and LevelScreen.show() each dispose any existing stage and build a fresh Stage. Each calls Gdx.input.setCatchBackKey(true), sets the stage as the input processor, and attaches an anonymous InputListener whose keyDown maps Keys.ESCAPE or Keys.BACK to game.setScreen of a fixed target. For GameScreen that target is Main.levelScreen; for LevelScreen it is Main.homeScreen. The only real difference is that target, so the duplicated code is a maintenance risk: a fix to back handling would have to be made in every copy.

I'll put a protected helper in AbstractScreen that takes the old stage and the back screen, does the dispose/create/wire-up, and returns the new Stage. Each show() then assigns its result to its own stage field. Taking the old stage as a parameter avoids assuming a shared stage field on the base class. The disposal still runs before the new stage exists, and w and h are still read from the returned stage, so layout stays the same. The listener needs the base class's game reference and a final back parameter. The Keys, InputEvent and InputListener imports go away in GameScreen. In LevelScreen only Keys and InputListener go, since InputEvent is probably still used elsewhere there. Other screens with the same block probably need the same treatment. A test should confirm that Escape and Back still go to the right screen from each one, and that the new stage receives input.